TaskRegistry in app.text still refers to placeholder types: its four static task slots are typed as Task, and its drawing entry point takes a Payload. Other classes now pass a shared ScaledGraphics and store Node objects. The registry should use those same types so it compiles and fits in with the rest of the code.

Right now TaskRegistry declares firstTask through fourthTask as Task, and cinitclone() assigns each a fresh Task. The abstract overload run(Payload) takes a parameter type that nothing else in the code uses. Neighbouring classes have settled on unnamed.ScaledGraphics as the drawing target: Base.apply, ImageStrip.drawStrip, ElementPainter and both Tile classes. So Payload is probably just another name for that scaled graphics wrapper. In the same way, Task is probably unnamed.Node.

I'm retyping the four fields and the constructor calls to Node, and the run overload to ScaledGraphics, importing both from unnamed. I'm not adding an adapter or a wrapper, because the other classes already take ScaledGraphics directly. cinitclone keeps its documented behaviour: every call allocates four new objects, and old references keep pointing at the previous ones. Subclasses that override run(Payload) still need a look, and so do callers that read these fields as Task. A compile-level check is the main test. Beyond that, a test should pin down that each cinitclone call replaces all four fields with distinct, non-null Node instances.